RoomSelectFragment injects itself by casting the app component to concrete implementation classes, so it breaks whenever those implementations change or are swapped. In onPause it also releases its subscription through an unclear static helper. The fragment should depend only on component abstractions and dispose its subscription plainly, keeping the existing null-safe behaviour.

In onAttach, the fragment gets the AppComponent from DelightApplication.getComponents and builds a RoomSelectViewModule. It then casts that component to DaggerAppComponent and casts the result of plusRoomsFragment to RoomsFragmentComponentImpl before calling inject(this). That ties the fragment to concrete generated classes. I plan to cast to the ApplicationComponent interface and treat the subcomponent as an RxBusAdobeInjector instead. I need to confirm elsewhere that ApplicationComponent declares plusRoomsFragment and that whatever it returns implements RxBusAdobeInjector with an inject method for this fragment. If plusRoomsFragment is missing the code would not compile, and if the result does not implement RxBusAdobeInjector the cast would fail at runtime.

In onPause, the subscription is handed to ce.a_2.a. That helper's name is unclear, and the intent is simply to dispose the Disposable. Calling subscription.dispose() directly states that intent. The null guard stays as it is, because onResume is the only place the subscription is assigned, so pausing before any resume must still do nothing. A test should check that injection succeeds through the interfaces. It should also check that onPause disposes an active subscription and tolerates a null one.